When the node-selection dialog is opened from a property model, confirming a choice does not update the inspected node. The nodeType field is left null on that path. The confirmed node should be copied into the inspected node's own data, as the other construction path presumably does.

The property-model constructor of SelectNodePanel calls super(null, null). It then sets _context and _data by hand, and init runs afterwards because initSettings builds the table model from both fields. The comment says plainly that _nodeType stays null on this path. Whatever writes the confirmed selection into the node's data probably goes through _nodeType, so on this path the choice never reaches the inspected node. The fix is to derive _nodeType from the target node right after _data is set, by casting _data.getData() to BuildTextNodeRefType. Doing it before init matches how _data is handled. I don't want to thread the type through the super constructor, because the base is deliberately built with nulls here.

getTargetNode can return null, so the assignment has to guard against that and leave _nodeType null in that case. I assume the cast holds for any node this panel targets, but a node whose data is not a BuildTextNodeRefType would throw, so that needs a check. I should also look at how the confirm handler uses _nodeType and what it does when the field is null. A test should open the panel through a PropertyModel, confirm a selection, and assert that the inspected node's BuildTextNodeRefType data now holds the chosen node.